The filter dialog fields in the management screens have misleading names. In the comment management activity the field is called billSearchDialog, even though it holds a CommentManageDialog. In the compensation and arrears screens it is called dialog_pay, even though it is a filter dialog there too. Anyone reading these screens would expect billing or payment behaviour. Each field should be renamed so it says what it holds, with no change in behaviour. The aim is to make these screens easier to read and maintain.

In this activity a CommentManageDialog is built once in initViews and stored in a field named billSearchDialog. ShowDialog recreates it only if the field is null. It then sets a fresh OnConfirmClickListener on every open, and that listener reads and writes the activity's grade and createTime filter fields. The confirm path calls mPresenter.getCommentLis with those filters and dismisses the dialog. The reset branch does not dismiss. None of this is wrong, but the name points to bills, which this screen has nothing to do with. It was probably copied from a sibling screen. The compensation and arrears activities have the same problem with dialog_pay.

I am going to rename the field to commentSearchDialog in this activity. In CompensationAct and ArrearsManageAct I am going to rename dialog_pay to filterDialog. I am doing a plain rename and leaving the surrounding logic alone: the lazy null check, the listener that is swapped on each open, and the point where dismiss is called. Folding the three screens into a shared helper would mix a real change into a naming cleanup.

Every reference has to move together: the declaration, the assignment in initViews, the null check and creation in ShowDialog, the setDialog call, the dismiss inside the listener, and the final show. The listener is an anonymous inner class, so it reads the field through the outer instance. If I leave one stale name there, the code will not compile rather than fail quietly. I should still search the project for any other uses of the old names. A test only needs to pin down that nothing changes: opening the filter still shows the dialog, confirming still reloads with the chosen filters and dismisses, and reset still clears the filters without closing the dialog.